Photos taken with the system camera in SkillInquiryActivity and several other screens sometimes disappear. If the OS kills the app while the camera app is open, the pending photo path is lost on return. The result is a failed attach or a crash. The path should survive recreation so the captured photo is still picked up.

SkillInquiryActivity keeps the path of the file it hands to the camera in a plain field, cameraImagePath, and reads it back when the capture result arrives. That field lives only in memory. When the camera app runs in the foreground, the system may destroy our process or activity. On return a fresh instance is created, the field is null, and the result handler has nothing to read. The image is written but never found.

The simplest fix is to write the path into the instance-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. This also needs an android.os.Bundle import. onRestoreInstanceState runs before onActivityResult, so the field is set when the result arrives. A null path is fine, since putString and getString accept it. The same pattern is needed in the other camera screens, each with its own field name. A test should turn on "don't keep activities", take a photo, and check that it attaches.